Room and PK dialogs still reach the current user's uid through the `UserSession2` session class. We want every one of these callers to use `UserSession` instead. Requests and checks should keep the same uid and behave as before, and the codebase should depend on one session class.

In `RoomEditLockFragment`, `lock(code)` passes `UserSession2.getUid2()`, together with `AppState.startTimeMs` and the code, into `MaiMaiAgent.roomLockUpdate`. `RoomSettingFragment` uses the same call for unlocking, room cover updates, admin-role checks and sub-state toggles. The PK dialogs use it for seat checks and seat requests. The need is consolidation: all of these should go through `UserSession`, and the method name `getUid2()` stays as it is. Renaming the method as well would spread the work further, so I am limiting this to the class reference.

The change is mechanical. I swap the import and the qualifier in each file, and the arguments and call order stay the same. The other callers of `UserSession2` across the project still need a look so none are left behind. I also need to confirm that `UserSession` has `getUid2()` and that it returns the same value. A test should confirm that the lock request still carries the current user's uid and that the admin-role and seat checks still resolve the same way.